The data-binding implementation for the recycler menu item (V2LayoutRecMenuBindingImpl) registers its views in sViewsWithIds using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once layouts or resources are added or removed, the IDs shift and the binding can look up the wrong view or fail to find one. The menu-item binding needs to resolve each view by its named resource ID in the app package, the way some other bindings in the project already do, so it stays correct across resource changes.

Today the static initializer of V2LayoutRecMenuBindingImpl fills a SparseIntArray called sViewsWithIds with twenty entries. Each entry maps a hard-coded number such as 2131296711 or 2131297203 to a binding index from 1 to 20. The indices are the positions the binding uses to pull views out of its bindings array. The keys are supposed to be the view IDs in the layout. Because they are literals, they are correct only while aapt happens to give each view that exact value. Adding or removing any resource can reorder the ID space, and then the lookup silently matches the wrong view or none.

The fix is to replace each literal with its symbolic constant from ir.garnodor.app.R.id. The indices stay exactly the same. V2CartFragmentBindingImpl already uses this form for llvMain and imgBack, so it matches what the project does elsewhere. The hard part is mapping each number to the right name. I work it out from IDs that appear in several bindings. 2131296662 sits where imgProduct lives in the order binding, 2131297173 is tvProductName, 2131296717 is llhDiscountPrice, 2131297118 and 2131297120 are tvDiscountPercent and tvDiscountProductPrice, 2131297175 is tvProductPrice, 2131297203 is tvUnavailable, and the counter group is llhProductCounter, imgAdd, tvProductCount and imgReduce. The remaining ones, such as llhCategoryName, tvCategoryName, consMain, tvProductMaterials, tvProductPrepareTime and the basket controls, probably follow from the view order in v2_layout_rec_menu and from matching the field names on the binding. I still want to check them against the layout XML.

I am not switching to view lookups at runtime or to ViewBinding. The generated binding structure depends on the index-based array, and only the keys are wrong. Every name I use must exist as an android:id in the layout. Otherwise the class won't compile, and that check is useful here. No index may change, or the constructor will cast the wrong view.

The same cleanup is needed in the sibling bindings that still use literals. These include the order item, widget list, coffee shop list and its placeholder, profile map and delivery type placeholder bindings. The cart binding also has two leftover literals. A test should inflate the menu item layout through the binding and check that each field is non-null and has the expected view type and ID. For example, tvUnavailable should resolve to a TextView whose ID equals R.id.tvUnavailable.